Every view lookup in the workroom screen, and in many other screens, casts the result of UIUtil.find to the field's view type by hand. These casts are repetitive noise and make the lookups harder to read. The lookups should read cleanly without explicit casts, with the target type taken from the field being assigned, and the screen should behave exactly as it does today.

In initViews the fragment looks up avatarImg, usernameText and the five LinearLayout items (userDetailItem, authenticationItem, findTeacherItem, scheduleItem, orderItem), each through UIUtil.find on rootView with a cast in front. The same pattern appears in other fragments, in activities and in adapters that use UIUtil.get. The cause is that find and get return a plain view type, so every caller has to cast. Instead of wrapping each lookup in a typed helper, I plan to have UIUtil.find and UIUtil.get return a type inferred from the assignment target. That way all callers can drop their casts in one sweep, including the lookups that pass an activity rather than a root view.

Behaviour stays the same. The avatar is still loaded once from dataStore's login user, and the username text is still set. A mismatch between a layout id and a field type would still fail at runtime at the assignment, as the cast does now, so safety does not get worse. I still need to check every caller of find and get across the project, because any call site that is not assigned to a typed variable may need an explicit type argument. The check is that the project compiles and that the workroom screen still shows the avatar and username and responds to clicks on its items.